In the file browser, folders show an icon next to their name, but plain files such as a.txt show none. Every file entry should get a file icon so that files and folders look consistent and are easy to tell apart. This includes listings of Samba shares.

FileActivity.onCreate loads iconFolder from ic_launcher_folder and then resolves the item layout. Nothing assigns iconFile, so it probably stays null. The row binding probably passes that null as the left compound drawable of the title TextView, which leaves file rows without an icon. The fix is to load iconFile from ic_launcher_file in onCreate, next to the folder icon. I prefer this to fetching the drawable per row inside the adapter, because both icons then come from one place and are created once per activity. Any subclass or adapter that reads iconFile should then pick it up without further changes, though that still needs a check.

For the test, SambaManagerTest's folder navigation case already lists [one/, two/, a.txt] at a share root. I will take the list child at position 2, which is a.txt, find its android.R.id.title TextView, and assert that getCompoundDrawables()[0] is not null. This needs the TextView import. The check depends on the ListView having laid out its rows by the time the assertion runs.